The carousel pager state has no way to tell which page is the first one on screen. Callers that need it, for example to sync indicators or decide what to act on, have to work it out themselves. Expose the normalized index of the first page that is fully or partly visible, and report when no page is visible.

The state already holds composePagerState, whose pagesWithVisibility gives each page, in the pages' own order, paired with a visibility value. Off-screen pages carry an OffScreen visibility, and anything else means the page is at least partly on screen. So the first visible page is simply the first entry whose visibility is not OffScreen. I walk the sequence with a counter and return the position of that entry. I return -1 when nothing qualifies, rather than 0, so callers can tell "no page visible" apart from "page zero visible".

The elements come through untyped, so each has to be cast to VisiblePage to read its visibility. I rely on the order matching page order, which the doc comment states, and the index counts every page, not just visible ones. A test should cover a leading off-screen page (result 1), all pages off screen (result -1), and a partly visible first page (result 0).